The paging flag in the home game list fragments and the category fragment has the unclear name `isrech`. It actually means "this request is a load-more, so append rather than replace", but a reader cannot tell that from the name. It should be renamed consistently everywhere it appears, comments included, so the replace-versus-append logic reads at a glance. Behaviour must not change.

In this fragment, `isrech` is set false on a refresh for section 1 and true on a load-more, after `page++`. In `onNext`, a false value clears `itemsAll` and fills it fresh. In `onError`, a true value makes `page--` to give the page back, and a false value puts the loading layout into the Error state. So the flag means "load more", and `isLoadMore` says that directly. I am choosing a pure rename over reshaping the logic, for example passing the mode as a parameter to `request()`. That keeps the risk at zero and stays consistent with the sibling fragments.

The same field exists in `HomeGameListFragment`, `HomeGameListFragment2` and `ClassifyFragment`, so all of them get the rename too. That includes comments that mention the old name, such as the `onLazyLoad` note and the `classInfo` Javadoc. I should search the project for any remaining `isrech` references, which are probably in layouts or other fragments. No test should show any difference. It is still worth checking that a refresh replaces the rows, a load-more appends them, and a failed load-more rolls `page` back.